The dialog that changes a text setting registers its dependency-injection hook through a local listener type (`ContextAvailableListener` with `injectActivity`), and it reaches the Hilt component through `componentManager()`. This is not the AndroidX context-aware callback contract, so the hook probably never fires as a real context-available listener. The screen should be injected exactly once when its context becomes available, the same way as the other activity injectors.

Right now `ChangeTextSettingInjector` implements `contextaware.ContextAvailableListener` and overrides `injectActivity(Context)`. When that method runs, it checks the `injected` flag on the `HiltViewModelDialog`, sets the flag, and then casts `componentManager()` to `ChangeTextSettingActivityInjector` to inject the `ChangeTextSettingActivity`. The underlying problem is the type. The activity's context-aware machinery expects AndroidX's `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So I switch the import, the implemented interface and the override name. I also fetch the component through `generatedComponent()`, which is what the sibling injectors are moving to. I keep the method name `inject` for this component. `CheckCodesInjector` uses a different method name, so I shouldn't make them uniform here.

The logic stays as it is. The `injected` flag still guards against a second callback on the same dialog instance. The cast still assumes the concrete dialog is a `ChangeTextSettingActivity`. `HiltViewModelDialog` must expose `generatedComponent()`, and whatever registers this listener must pass it where an `OnContextAvailableListener` is expected. Both still need a look. A test should confirm that injection happens once when the first context-available callback fires, and that a repeated callback does not inject again.